The type-review report test only checks that the text "Type B7" appears somewhere in the PDF. It would still pass if the heading printed but the PO line under it went missing or came out garbled. The test should confirm that the B7 heading is on its own line and is followed by that line's row: PO number, quantities, fixture type and part number.

Today typeReviewHeadsEachType inserts one PO and one CHSC_POLINE row (fixture type B7, part LAMP-78, quantity 4, released 4), prints ProjectTypeReview to a PDF, and asserts text.contains("Type B7"). That proves only that a heading exists. It says nothing about the detail rows, which are what the report is for. I want the assertion to pin the heading as a whole line, "\nType B7\n", followed later by a row reading "PO: PO-9682 3 4 4 B7 " and then LAMP-78. I'll match with a (?s) regex rather than several contains checks, because the order and the line breaks matter. The "3" is whatever the report prints in that column for this data; I'll lock in the rendered text as the report produces it.

The inserted line currently leaves ENTRYSYSTEM unset. The report's line query or grouping probably depends on that column, so a line without it may be skipped or printed oddly. I'll set ENTRYSYSTEM to 1 so the fixture looks like a real line, and I'll check how the report uses the column. The regex uses ".*" around the part number so column spacing and extra fields between the fixture type and the part number don't make the test brittle. Only this test changes.